The order detail screen in the run-order centre does not build against the current fragment base class. It also crashes when it shows an exception-state order, because the status and "check detail" labels are given empty colour strings. The screen needs to compile against the current base, colour those two labels properly (red for status, blue for the link), and work with the current refund confirmation dialog so users can cancel orders.

The detail fragment still overrides createView. The sibling fragments that now extend FragmentRoot (complaint, charge-back, alter-price) all override createContentView instead, so the base hook has probably been renamed. The override has to follow that name or it will not compile. In the exception branch of the status rendering, orderStatusView and checkDetailView both call Color.parseColor(""). Android rejects an empty string there, so reaching that branch would throw at runtime. I'll use fixed hex values: #F07070 for the status text and #4D8ADE for the check-detail link. I'm keeping them inline for now, not adding colour resources, since nothing nearby seems to define them. The status text itself stays an empty string, and I'm not touching that here.

In showRefundConfirm, the anonymous listener is declared as RefundConfirmDialog.Callback. The dialog's callback interface now seems to be ConfirmBackListener, and I'll switch to it. The onConfirm body, which opens ChargeBackDetailFragment, stays as it is. I should check that the interface still has only onConfirm, or else add any other required methods. A test should cover the exception branch: rendering an exception order must not throw, and the two labels must get the expected colours. Confirming the refund dialog should still lead to the charge-back screen.